In the search bar, the view tied to the text field disappears whenever I delete a character, even though text is still in the field. For example, removing one letter from "abc" hides it. It should stay visible as long as the field holds any text and hide only when the field is empty.

Right now onTextChanged in SearchBarTextWatcher sets the visibility of searchBarView.a_6.c from i3. That is the count of characters just inserted by this edit, not the length of the text. A deletion reports a count of 0, so the view is set to 8 (gone) even when characters remain. A replacement that inserts something makes it visible again, so the view changes with the kind of edit instead of tracking the field's contents. The fix is to base the check on charSequence.length(), since charSequence holds the full text after the change. I could also try to work out the length from start, before and count, but that is more fragile and gains nothing.

Edge cases: clearing the field completely should hide the view. Pasting into an empty field should show it. Deleting part of the text should keep it visible. The forwarding to textChangeListener stays as it is. A test should cover typing, a partial delete, and a full clear, and check the visibility after each.